The post-publishing screen's code is harder to read than it needs to be. Almost every access to the view binding is wrapped in an explicit cast to the publish-post binding type, even though the activity already declares that binding type to its base class. In the image-list click handler, a local variable reuses the name of the "add file" entry from the enclosing setup code while holding whatever item was clicked. Please tidy this up so the code reads plainly and names say what they hold. Nothing the user sees should change.

Today the activity reaches its views through `((ActivityPublishPostBinding)mBinding)` all over the place: in the title and content text watchers, in the setup of the add-file grid and category list, in the @-mention insertion, in the chosen-file icon logic, and in `publish`, `postTieZi` and `fbReal` when reading title and content. The class extends `BaseMvpActivity` with the binding type as its first type argument. If the base class declares `mBinding` as that type parameter, which is probably the case, every one of these casts does nothing. It only makes each line longer and hides what the code is actually touching.

Before I drop the casts I need to confirm in the base class that `mBinding` really is typed by the generic parameter and not as a plain `ViewDataBinding` or `Object`. If it is not, removing the casts breaks the build, and the fix would belong in the base class instead. Assuming it is generic, I replace every `((ActivityPublishPostBinding)mBinding).x` with `mBinding.x`. This touches `inputTitle`, `inputContent`, `addFileList`, `categoryList` and `chooseFile`. No other expression in these lines changes, so behaviour stays exactly the same: the same watchers, the same adapter and layout managers, and the same focus checks for the @-mention, where a name is dropped if neither field has focus. The emptiness checks still trim, and `fbReal` still sends the text untrimmed.

The second issue is in `initAddImage`. That method builds an `addFile` entry, sets its text to `R.string.add_file`, and passes it to `addInitItem`. Inside the anonymous `OnItemClickListener`, `onItemClicked` then declares its own `AddImage addFile = mAddImageAdapter.getItem(position)`. Java allows this because the anonymous class body opens a new scope, but the inner name shadows the outer one. That invites the misreading that the handler compares against the "add file" entry, when it actually holds whatever was clicked, which may be a picked image, the add-image action or the add-file action. I rename it `clickedItem`. Its two uses in the `getResId()` comparisons against `R.drawable.ft_tjzp_pic` and `R.drawable.ft_tjwj_pic` change to match. The rule that only the trailing add-file entry opens the chooser, `position == mAddImageAdapter.getItemCount() - 1`, stays as it is.

I considered going further, for example pulling the repeated title and content extraction in `publish` and `postTieZi` into a helper, or turning the anonymous listener into a lambda. A lambda would turn the shadowing into a compile error, but it would also change the shape of more code than this cleanup warrants. The helper would change structure, not just naming. I keep this to a pure readability pass so it is easy to review as behaviour-neutral. The same goes for the misspelled `cotegoryAdapter` field, which I leave alone here.

The wider cleanup renames parameters elsewhere to match what they carry. Examples are `draftId`, `fid` in the section list contract, `ifpay` in the material list presenter, and `page` in the recharge record presenter. None of those affect this file. Here I only need to check that no other code in the activity, outside these hunks, still uses the cast form, so the style ends up consistent.

No logic changes, so the main check is that the module compiles, which proves the binding type lines up. After that, a quick manual pass is enough: typing in title and content, picking images and a .txt, .rar or .zip file to see the right icon, inserting an @-mention into the focused field, and publishing both with and without a section id. If there is a UI test around publishing, it should assert that title and content reach `publishInvitation` unchanged and that only the last add-file entry opens the chooser.